The welcome modal view model fails to compile. It imports ApiProvider from a package that the rest of the app no longer uses, and it reads a Polaris flag name on ObrilorApplication that no longer exists. The header text callback should still fire only when Polaris is enabled.

WelcomeModalViewModel imports ApiProvider from shared.app.main.data. Other screens are settling on app.core.main.data.ApiProvider, which lives next to the SchedulerProvider this file already imports from app.core.main.data. It also checks ObrilorApplication.isPolarisEnabled before calling callback.onHeaderTextChanged(headerText). The ObrilorApplication base class now exposes the flag as a mutable companion property, polarisEnabled, with a default of true. Both references have to follow those definitions or this class will not build. Other callers are being moved onto the same property name: Kotlin code reads polarisEnabled directly, and Java code goes through Companion.getPolarisEnabled().

I only swap the import and rename the property read. The guard and the header-text logic stay the same, so behaviour does not change. There is one thing to keep in mind: the flag can now be flipped at runtime by the settings toggle, so whatever the flag holds when this code runs decides whether the header callback fires. A test should pin down that onHeaderTextChanged is called when polarisEnabled is true and skipped when it is false.